The remote-feature row binding no longer compiles against the current feature model and drawable set. The feature item and the feature config type stopped exposing their data as public fields and now offer accessor methods. The checked and unchecked icons have also been renamed. The binding needs to work with these, while keeping the same row behaviour: the remote value, the local config text or "-/-", the feature name and key, the FIREBASE owner label, and a checked icon shown exactly when a local override exists.

In its data-binding step, the binding currently reads fields straight off the feature item in feature2: remoteValue, localFeatureConfig and feature. It reads value and name off the GarbebexFeature held in configValue. It also loads R.drawable.ic_checked or R.drawable.ic_unchecked, depending on remoteState_1. The model types now hide those fields behind getters, and the drawables have been renamed, so every one of these references breaks. The logic around them is fine. Only how the data is reached has to change.

I map each field to its accessor: getRemoteValue(), getLocalFeatureConfig() and getFeature() on the item. On the config type, the old value field becomes getKey() and name becomes name(). The name() form suggests GarbebexFeature is probably an enum now, so what featureValue holds depends on what getKey() returns. That needs a look before I trust it. The icons become ic_check_on and ic_check_off. I could cache getLocalFeatureConfig() into a local and reuse it for the remoteState_1 check. Calling it twice matches the existing structure, and the comment there ties the two branches to the same condition, so I call it twice to keep the diff minimal. The null guards on feature2 and configValue stay as they are, so a null item still gives "-/-", a null title and the unchecked icon.

The generated layout code and any other callers of the old fields probably need the same updates. A binding test should pin down three things. A feature with a local config shows that config's toString() and the checked-on icon. One without a local config shows "-/-" and the check-off icon. The title comes from the key accessor, and owner is FIREBASE whenever a feature is present.